The network-loss receiver does nothing when connectivity changes. Transfers keep running after the network drops and stay stuck once it returns. The system also needs to be able to create the receiver itself from the manifest. Running transfers should wait for the network when it goes down and start again when it comes back.

Right now getInstance(Context) sends its context through dispatch with a pair of fixed selector values and a timestamp, and the class keeps a small rethrowUnchecked helper. Nothing handles a broadcast, and there is no public no-argument constructor for the system to use. I am moving getInstance so it sits next to a new no-argument constructor and an onReceive override. It will route through decodeIntoA with the same arguments. I still need to confirm that path returns the shared handler for those selector values. The helper becomes sneakyThrow, and nothing calls the private rethrowUnchecked, so no caller has to follow the rename.

The instance the system creates has a null connectivityManager, so onReceive cannot use its own fields. It fetches the shared handler through getInstance and reads the active network from there. Only the CONNECTIVITY_CHANGE action counts. If getActiveNetworkInfo returns null, or the network is not connected, that counts as a loss and running transfers are paused. Otherwise the transfers that are waiting get resumed. Tests should cover a connected network resuming transfers, null and disconnected info both pausing them, an unrelated action doing nothing, and the no-argument constructor building a receiver that works. The manifest registration is probably worth a look too.